The editor helpers keep their menu entries in a shared list field named `randomOps`. The name says nothing about what the field holds, and because the list is untyped every reader has to cast each entry. Rename it for menu items, type it for ordered menu entries, and leave menu building and click handling as they are.

The parent helper builds a list called `randomOps`. SplitBlurHelper inserts two entries into it at positions 0 and 1, orders 601 (adjust) and 602 (blur), but only when the parent has already built a list. On a click it returns early if the position is past the end of the list. Otherwise it casts the entry at that position to OrderedItem and switches on its order. ShapeHelper builds its list once, with orders 201 through 205, and does the same cast on click. The cast is needed because the list is declared without a useful element type.

I'll rename the field to `menuItems` in the base class and probably give it an element type of OrderedItem, so the casts can go. Every subclass that reads the field has to be updated at the same time, or the build breaks. The null check, the insertion positions, the bounds check and the order codes all stay exactly as they are. A test should confirm that adjust still lands first and blur second, and that a click past the end still does nothing beyond the dismissOperation() call that comes before the bounds check.